The settings screen can already tell the user that a newer app version exists and remember where to fetch it, but nothing then gets the new version onto the phone. Users should be able to accept the update and have the APK download in the background. Progress should show in a notification, starting at 0%, and the installer should open once the file is complete. This matters because an update prompt that leads nowhere leaves people on old builds.

Right now SettingCenterActivity keeps an UpdateVersion `up` and an `updateUrl`, and the version-check handler reads and writes them. Nothing consumes that URL to fetch the package. I need two entry points on the activity. One is `downloadApk(url)`, which starts the transfer and shows progress. The other is `installAPK(name)`, which hands the finished file to the existing `DownLoadManager.installAPK` helper with the application context, so I reuse the install path the project already has and don't write a second one.

For progress I'm using a notification with a custom RemoteViews layout, `setting_download_notification`. It has a progress bar `pb` and a text view `tv_text`. At start the bar is set to max 100 at 0 and the text to "下载0%". The `Notification` object is created only if the field is still null and then reused, with the logo icon and the `update_txt` ticker. The notification, its view and the NotificationManager become fields so a separate handler can update them as progress arrives. That handler, `DownloadProgressHandler`, receives the activity reference; it probably holds it weakly so a long download doesn't keep the activity alive. I still need to check how it and `DownloadStatusListener` map FileDownloader callbacks to progress and completion.

The transfer itself goes through FileDownloader: a listener is registered and then `FileDownloader.start(url)` runs. One edge case is that every call registers a new listener. If the user taps update twice, duplicate callbacks are possible, so I should check whether the listener is unregistered on completion. The download module also probably needs initialising at application start. A test should confirm that starting a download shows the notification at 0 with max 100, that progress updates reach `pb` and `tv_text`, and that completion calls `installAPK` with the downloaded file name.